Attaching images and files to messages is unreliable. When an image comes from a provider that doesn't expose a file path, such as a cloud or document picker, the app crashes instead of attaching it. Attached documents get names taken from the URI path, so users often see opaque IDs instead of the real file name. The file picker also loses its read-permission flag. When creating the photo file fails, the user gets no feedback at all. Attachments should work from any provider, carry their real display names, and show a visible message when taking a photo can't start.

The gallery result path queries the content resolver for the data column and reads it with `cursor.getString(columnIndex)` without checking the index. Many providers don't return that column, so `getColumnIndex` gives -1 and the read fails. Even when the column exists, the value can be null for non-local content. Later, `BasicUtils.getBitmapOrientation(picturePath)` and `picturePath.contains("/")` would both dereference that null. The bitmap itself seems to be decoded by a separate route, so the path is only needed for the orientation and the name. That makes it optional, not essential.

So I treat the path as nullable all the way through. If the index is negative I read it as null. Rotation falls back to 0 when there is no path. The name falls back to the existing empty-string case, which the comment already describes for a path without a slash. I'm not trying to get EXIF orientation from the stream here. That would be a larger change. Skipping rotation is better than crashing, though some photos may come out sideways.

For picked documents, `uri.getPath()` followed by taking the last segment gives things like "1234" for content URIs. The right source is `OpenableColumns.DISPLAY_NAME` from the resolver. I query for it, and check that the cursor is non-null, that `moveToFirst` succeeds, that the index is non-negative and that the string is non-null. Only then do I replace the name. Otherwise the old path-based value stays. The existing slash-stripping step still runs afterwards. That does nothing to a display name without a slash, and it still handles the fallback. I close the cursor in every branch where it is non-null. Whether `uri` can itself be null, or whether `getPath()` can return null for odd URIs, is a separate issue I'm leaving as it is.

Two smaller fixes come along. The file-select intent calls `setFlags` twice, so the write flag overwrites the read flag. The second call should be `addFlags` so both are kept. In the camera flow, an `IOException` from `createImageFile` is only printed, and nothing happens for the user. A toast using `R.string.messages_adding_photo_failed` tells them. I need to check that this string resource exists in the resources, and add it if it doesn't.

Tests should cover a few cases. A gallery cursor without the data column, and one whose value is null, should both yield an attachment with an empty name and no rotation rather than an exception. A document URI whose provider reports a display name should use that name. A provider that returns no cursor, or a null name, should fall back to the last path segment. The picker intent should carry both the read and the write permission flags.